On the create-order screen, the divider lines between goods inside a brand group get thicker each time a group row is rebound, for example when scrolling or refreshing. Each nested goods list should show exactly one clean divider between items, however often its row is rebound.

In convert, CreateOrderAdapter takes the nested item_co_goodrv RecyclerView from the recycled holder. It gives it a new LinearLayoutManager, calls addItemDecoration with a new CustomItemDecoration, and then sets a new InnerAdapter for the group's goods. The layout manager and adapter replace what was there before, but decorations pile up. A holder that gets reused keeps every divider from earlier binds, so the lines draw over each other and pad out. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Moving it to holder creation would mean overriding creation hooks in BaseQuickAdapter, so I'll use the guard.

Nothing else uses decorations on this nested list, so a count of zero is enough to know it was never added. The cart activity has the same pattern in its list setup, and it also gets fixed so its divider is added once. A test should bind or rebind the order screen and check that each nested goods list has exactly one item decoration.